The click listener for the document selection screen dispatches to fragment handlers named R and Q, which say nothing about what they do. Readers have to open the fragment to learn which one continues and which one goes back. The handlers should have names that describe their actions.

DocumentSelectionClickListener holds a fragment and a mode id. Mode 0 calls DocumentSelectionFragment.R, and any other mode calls Q. In the fragment's companion object, R reads the checked radio button in documentGroup, uses its tag to look up a document, and passes it to viewModel.selectDocument. Q hides documentPanel and shows countryList again. So R is "continue" and Q is "back", but neither the names nor the class comment say so.

I'm renaming them to onContinueClick and onBackClick in the companion. They stay @JvmStatic, so this Java listener can still call them statically. I'll update the two call sites and the class comment to match. Behaviour stays the same, including the default branch that sends every nonzero mode to the back handler. Any other callers of R or Q in the project still need a look, because they will stop compiling. A test should confirm that mode 0 selects the checked document and that any other mode swaps the panels back to the country list.